The ad factory no longer matches the current adapter classes. Several dispatch branches build classes that have been retired or whose constructors and interfaces changed, and some branches hand back the wrong kind of ad object. In the full-screen video branch, for example, the channel, controller and adapter types are mixed up. The ad-view helper also returns a class that no longer fulfils the status-bar contract. The factory should compile again, and each branch should return the implementation meant for that ad type, so that splash, full-screen video, interstitial, reward video and ad-view requests reach working code.

Right now the factory picks an implementation from a computed index `c`. Several of the classes it constructs are out of step with the rest of the ads package. SplashAdController, SplashAdLoader2Placeholder, StatusBarAdapter and RewardVideoAdapter3 are the imports I want to drop. FullScreenVideoController now takes a three-argument constructor (config, slot, activity). ChannelAdAdapter also takes three arguments, with an AdSlot. The full-video branch calls them with the wrong arities: it passes null as a third argument to FullScreenVideoController, and it passes four arguments to ChannelAdAdapter. So the code fails to compile, and it would also misroute ad types.

My fix is to rewire the branches to the classes whose shapes match. The three-argument branch at c == 0 in the channel dispatch gets ChannelAdAdapter. In the full-screen dispatch, c == 0 builds FullScreenVideoController, c == 1 builds FullVideoAdapter with the null argument, and c == 2 builds InterstitialAdAdapter, since that is an interstitial path, not a channel one. createAdView returns UserCallbackHandler, which now implements StatusBarUtils, the declared return type. The reward c == 1 branch goes to AdManager. For splash at c == 2 I write app.ads.SplashAdLoader fully qualified, because a bare name may be ambiguous with another SplashAdLoader type here. The exact conflict is unclear, so the qualified name is the safer choice.

I could add shim constructors on the adapters so the old call sites keep compiling. That would hide the mismatch, and it would keep sending interstitial requests to a channel adapter, so I prefer fixing the dispatch itself. I leave the `c` selection logic and the logTrack calls alone. Only the constructed types change.

Other files still need a look. Anything else that imports the retired classes must be updated. The constructor signatures of AdManager, InterstitialAdAdapter and FullVideoAdapter should be checked against these calls. A test should pin each index of each dispatch to the expected concrete class. For example, c == 2 in the full-screen path should yield an InterstitialAdAdapter, and createAdView should yield a StatusBarUtils backed by UserCallbackHandler.